The language screen and the other binding-based activities (translate, translate-failed, AI QR settings) depend on a set of small helpers with unclear names. One does view lookup, one does equality checks, one is the binding type, one is lazy values, and one is collection sizing. Several imports also point at packages that have since moved under `app.*`. The language list's layout manager is also built from a bare integer instead of the activity.

These screens should build against the standard AndroidX view-binding and Kotlin runtime APIs and the current package locations. Behaviour should not change, so the code stays readable and keeps compiling as those helpers go away.

Today `LanguageActivity` inflates `language_pap`, looks up `lag_content` and `setting_lag` through `d_2.a`, and returns a `RecyclerBinding` typed as `a_2`. It holds `isLaunchedFromSetting` in a `LazyValue`. It compares each option's locale language to the saved one, defaulting to "en", through `x_2.b`, and presizes the item list with `CollectionSizeUtils.collectionSize`. Some of these names do not say what they do. Each one matches a standard call one for one: `ViewBindings.findChildViewById`, `ViewBinding`, `Intrinsics.areEqual`, `LazyKt.lazy` with `Lazy`, and `CollectionsKt.collectionSizeOrDefault`. I am switching to those rather than renaming the helpers in place. Keeping private copies of library behaviour only gives the code more to maintain and more to get subtly wrong.

The layout manager is the one spot that is more than a rename. `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`. I'll pass `this`, which gives the default vertical orientation, and that is what a language list needs. The collection sizing gets 10 as its default, which only matters when the `Iterable` is not a `Collection`. `LocaleManager.LANGUAGES` is presumably a real list, so the presize stays the language count.

Package moves come along with this. `PreferenceHelper` now lives under `app.prefs`. The adapter and item types come from `app.language`, and the adapter is plain `LanguageAdapter` rather than `LanguageAdapter2`. I need to check that `LanguageAdapter` takes the same `(activity, list)` arguments and that `LanguageItem` still takes `(boolean selected, LanguageOption)`. The sibling activities get the same treatment: `TranslateActivity` also swaps `x_2.g` for `Intrinsics.checkNotNullParameter` and moves `TranslationHistory` to `app.history`. `ValviRenActivity` switches to `DividerItemDecoration` and `app.context.AppContextHolder`. `TranslateFailedActivity` changes its two lazies. Every activity has to agree on `ViewBinding` as the return type of `createBinding`, because the overrides must match whatever `BindingActivity` declares. I should check that the base class is updated too.

`LanguageActivity` also needs a way for other code to reach the loading dialog so it can be closed before the chosen language is applied. The shared model from `BindingActivity` already plays that role, so I'll add a small accessor that returns `getSharedModel()` and import `SharedViewModel` for its type. Whatever calls it, probably the adapter or the `z0_2` lambda, still needs a look to confirm the name it expects. I'll also add the zero-valued static int field these activities are gaining for consistency. Nothing in this file reads it yet.

The binding construction keeps its existing contract. `id` is updated before each lookup, so a missing view still leads to an exception naming that view. A root that is not a `LinearLayout` still fails the cast. The saved language can be null, and in that case "en" stays the fallback. Exactly one item, or none if no option matches, is marked selected.

A test should inflate the screen and check that the list gets a vertical `LinearLayoutManager` and a `LanguageAdapter`. The items should come out in `LocaleManager.LANGUAGES` order, with the selected flag set only on the entry whose locale language equals the stored code, or "en" when nothing is stored. A binding test with a layout missing `setting_lag` should report that id. A check on the launched-from-setting path would confirm that the lazy value is still read only once and behaves as before.